The main screens of the poker variants compare the evaluator's result against bare integers such as 1, 2, 9 and 10 to choose a payout. The back-key handler also compares against a literal 4, with a comment explaining what 4 means. These magic numbers are hard to read and easy to get wrong when a pay table is edited. The payout switch and the back-key check should read in terms of hand names and the platform's back key. The payouts themselves must stay exactly as they are.

In MainScreenG2, the payout step calls ai.EvaluateCard(Card) and switches on the returned integer. Case 10 pays 800 times Stat.TotalBet, 9 pays 50, 7 pays 25, 6 pays 6, 5 pays 5, 4 pays 4, 3 pays 3, 2 pays 2 and 1 pays 1. A comment says code 8 pays nothing. Nothing in the switch says which hand each number is, so a reader has to go to the evaluator to learn that 7 is four of a kind or 10 is a royal straight flush. keyDown has the same problem. It tests keycode == 4 and relies on a comment to say that this is the back key.

I will give the evaluator classes named win-code constants, such as WC_ONE_PAIR through WC_STRAIGHT_FLUSH_ROYAL, and switch on those. Java case labels need compile-time constants, so these must be static final ints. An enum would mean changing EvaluateCard's return type and every caller, which is more than I want here. For the back key I will use KeyEvent.KEYCODE_BACK from android.view rather than define my own constant. The same rewrite goes into the other MainScreenG* classes. G4 has extra four-of-a-kind codes (11, 12, 13) and needs its own names for them.

The risk is a mismatch between a constant and the number it replaces. Each constant's value must equal the old literal exactly, 10 for the royal, 9 for the straight flush, and so on, or payouts will shift without any error. Code 8 still has no case and still pays nothing. A test should run each win code through the switch and check that the multipliers match the old table. It should also check that the back key still returns to SelectGame.